The recording screen picks its background by comparing the launch type against hand-typed strings that only happen to equal the shared type constants. If a constant's value changes, the screen quietly falls back to the default background. The screen should follow the constants directly.

Right now `initData` switches on `mType` using the string literals "TYPE_CHANGE" and "TYPE_TUNE". The comment above it admits these are just copies of the values of `TYPE_CHANGE` and `TYPE_TUNE`. The first sets `voice_record_bg` on `binding.content`, the second sets `tune_record_bg`, and any other value leaves the layout's default background. Nothing checks that the copies stay in sync. A rename or typo would silently send the affected type down the default path. I am doing the same cleanup in the view models and `SpliceFragment`, where raw 0 and 2 states become `Processor.SUCCESS` and `Processor.FAILURE`.

The fix is to match on the constants themselves. I will not add an `else` branch, because keeping the default background for unknown values is still what we want. The comment now only needs to say that. Behaviour should not change as long as the constants hold those same strings, which I should confirm where they are declared. I should also check that callers launch the screen with the constants rather than literals. A test should launch the screen with each constant and check which drawable it gets, and launch it with an unknown value and check that the default background stays.